The login flow hands `login.settings` to `PrivacySettingHelper.setPrivacySettings` through an explicit cast to `PrivacySetting?`, and the codebase has other redundant conversions like this. They add noise and compiler warnings without changing behaviour. This is a cleanup, so behaviour must stay exactly the same.

In `LoginFragment`, after a successful login, the code calls `PrivacySettingHelper.setPrivacySettings(requireContext(), login.settings as PrivacySetting?)`. The cast is probably a leftover. If `LoginRegisterResult.settings` is already typed as `PrivacySetting?`, the cast does nothing except pin a dependency on the import. I still need to confirm the declared type of `settings` on `LoginRegisterResult`. If it is something wider, dropping the cast would not compile, which would make the mismatch visible rather than hidden. If it compiles without the cast, the null case still passes through exactly as before.

The same kind of noise shows up in `MessageHelper`, where `(if (isReadDelete) 1 else 0).toInt()` calls `toInt()` on a value that is already an Int. I'll tidy those in the same pass. Here I drop the cast and then remove the `PrivacySetting` import if nothing else in the file uses it.

No new test is needed beyond a successful build. Stored privacy settings after login should be identical, including when `settings` is null.